The audience-row layout in the live screen has a check mark whose appearance is driven by a checked flag, but no test covers it. Binding tests should confirm that the row inflates and that the mark always has a drawable, whether the row is checked or unchecked.

The binding test class already inflates layouts with a null DataBindingComponent and checks interactions, for example the recorded "[back, requestLive]" calls. The audience row's checked state has no such coverage. The layout probably swaps the mark's background through a binding expression on the checked variable. If one branch resolves to nothing, or the expression fails to evaluate, the mark ends up blank or binding throws, and that would go unnoticed.

I'll add a test that inflates ItemLiveAudienceBinding the same way the other tests do. It takes the third child of the root ViewGroup as the mark, which assumes that position in the layout; I still need to check the layout to confirm it. The test sets checked to false, then true, calling executePendingBindings after each, and asserts the background is non-null both times. Comparing the exact drawables would tie the test to resources, so I'll only pin that each state yields some background and that binding runs without error.